The JSON read paths for ProductShareInfo and the sibling AutoValue models call the JsonReader through cryptic single-letter methods (c, e, g, f, n, d). That makes them unreadable and ties them to that odd naming. They should use the reader's standard, descriptive API, with parsing behaviour unchanged.

Today the read method in the ProductShareInfo type adapter drives the reader with c(), e(), g(), f(), n() and d(). The surrounding logic shows what each one must mean. The loop opens an object, iterates while entries remain and reads a name. It peeks for JsonToken.NULL and skips that value, dispatches on _name, skips unknown keys in the default branch, and finally closes the object. Why these names exist is unclear. They hide intent and make the adapter depend on a non-standard surface. So I map them onto beginObject, hasNext, nextName, peek, skipValue and endObject. I keep the null handling and the default-skip exactly as they are. That way an absent key, a null value and an unknown key all still leave _subTitle and _text null or untouched, and a repeated name still keeps its last value.

The same letter calls appear in the other generated adapters, including ProductItemContent, MenuItem and the style models. I update them all together so none is left on the old API. Other adapters in the project probably need a look as well. A test should parse an object that has both fields, one with a null field, and one with an extra unknown key. It should check that the resulting ProductShareInfo values are unchanged.